The auth test class names its tests after job codes such as j2, j3, j4 and j12, and its class comment opens with the same code list. Those codes only make sense to someone holding the planning document they came from. In a failure report, a name like j12CardStatesAndLoginCodesOpenTheirPopups leads with a number that says nothing. The test names and the class comment should describe only the behaviour under test, so that anyone can read them without knowing the job numbering. The tests themselves should behave exactly as they do now.

The class AuthJobsTest covers logging in, logging out and the home screen along with its arrival notices. Every test method name starts with a job code: j2 for mobile login, j3 for username login with migration, j4 for log out and expired login, and j12 for the home-screen checks. The Javadoc on the class lists the same codes, "J2, J3, J4, J12", before it describes what the class covers. Apart from that, the names already describe behaviour, for example mobileLoginOpensTheDashboard or theLoanGiftIsOfferedOnceAfterLogin. The prefix adds nothing a reader can act on.

The codes point to an external numbering, probably a list of user journeys. Anyone reading test output, or browsing the class, has to map "j12" back to that list just to learn what area a test belongs to, and the rest of the name already says that. The codes also tie the tests to that document. If the numbering changes, the names become misleading without anyone noticing.

I will drop the prefix from each method name and lower-case the next letter, so the camelCase names stay valid and readable. For example, j12AForcedEmiratesIdScreenOpensFirst becomes aForcedEmiratesIdScreenOpensFirst. That name reads a little oddly with its leading article, but it is still clear, so I will keep the wording. I will also take the code list out of the class comment and leave the descriptive sentence as it is. I am not renaming the class. "Jobs" in AuthJobsTest may echo the same idea, but the word is general enough to stand, and renaming the class would touch more than this file.

One alternative is to keep the codes and move them into annotations or comments. That would keep the link to the external list while cleaning up the names. But nothing in these tests reads such metadata, and the goal is for the codes to leave the test surface altogether. Another option is to group the tests into nested classes by area. That would change the structure and is more than the problem calls for.

I need to check for collisions. Five tests carry the j12 prefix and three carry j4, and after stripping they must stay unique. They are: logOutAndExit, expiredLoginLeadsBackToLogin, logOutForgetsTheCustomersAlerts, homeShowsBalanceTransactionsAndCountry, cardStatesAndLoginCodesOpenTheirPopups, noEmiratesIdOnFileWithACardToActivate, theLoanGiftIsOfferedOnceAfterLogin and aForcedEmiratesIdScreenOpensFirst. All are distinct, and none clashes with mobileLoginOpensTheDashboard or usernameLoginLeadsToMigrationAndIsRemembered. The bodies stay exactly as they are, and so do the @Test annotations and the imports.

Other test classes probably use the same job-code prefixes, so the same cleanup should go through them too. I also need to search the build scripts or CI filters for anything that selects tests by name patterns like "j12*". Any such filter would silently match nothing after the rename. Documentation that cites these method names would need updating as well. As for verification, no test logic changes. Running the suite and confirming the same number of tests pass under the new names is enough to show that nothing was lost and that JUnit still discovers every method.